MediaItem holds a Wi-Fi hotspot's SSID and password, but its fields are still called `title` and `path`, with Javadoc about a file address and a title. Readers of WifiUtils and BleAdvertiser get misled. The fields should be renamed to say what they hold, without changing the data or the payload.

Right now WifiUtils reads the hotspot configuration and stores `configuration.SSID` in `item.title` and `preSharedKey` in `item.path`. If the key is empty, it falls back to `wepKeys[0]` and sets type 2. The names come from a media model: the Javadoc says 文件地址 (file address) for `path` and 标题 (title) for `title`. So code that is really handling a password reads like it is handling a file path. I'll rename the fields to `ssid` and `password` and update their comments, and leave `type` as it is. A wrapper or a separate class would be more churn than this small model is worth.

This is a pure rename. Every reader has to follow it. In this file, that covers the empty-password check and the WEP fallback. BleAdvertiser.buildPayload uses the fields for the title emptiness check, the length budget and the length-prefixed write. Other places that use MediaItem probably need updating too, and the compiler will flag them. A test should check that the advertised bytes are identical before and after the rename, for a WPA key, a WEP fallback and an empty password.